The map-point callback still casts any non-desktop host to TerminalIndependenceActivity in ui.base. The other screens now open fragments through the terminal activity in ui.newui. This callback should follow suit, so map pages hosted there call f() instead of failing or breaking the build.

Right now the Runnable inside PoiMapFragment's listener calls f() on DesktopActivity if the host is one. Otherwise it casts the host to TerminalIndependenceActivity and calls f(). The launch helpers in the comment and friend fragments now check for, and open through, TerminalIAcitvity from ui.newui. This class would be the odd one out, still tied to the old ui.base type. If the terminal screens are now that new class, the cast here would throw ClassCastException. I'll switch the import, the cast and the comment to TerminalIAcitvity. I'm keeping the unconditional else-cast instead of adding an instanceof guard, because that matches how the class already behaves and keeps the change narrow.

I still need to confirm that TerminalIAcitvity exposes a no-argument f() with the meaning the old class's f() had. Any other host is still a ClassCastException. A test should run the Runnable with a DesktopActivity host and with a TerminalIAcitvity host, and check that f() is called on each.